The test suites each carry their own private helper for finding a button by its label and clicking it. HomeActivityTest has one, AppRaterTest has a slightly different one, and the planned search tests need the same thing again. The HomeActivityTest version is also fragile, because it assumes one exact layout nesting under the content view. I want a single shared way for tests to press a button by its string resource. It should work no matter how deeply the button is nested, and it should handle screens where several buttons carry the same label. Tests would then stop breaking on layout changes and stop duplicating code.

Today HomeActivityTest's button helper takes the first child of android.R.id.content and then that view's first child. It casts each child of that inner group to Button and compares the text. It throws AssertionError with the text if nothing matches. If the home layout gains a wrapper, or the group holds a view that is not a Button, this breaks with a ClassCastException or a wrong lookup, not a clear failure. AppRaterTest already has a sturdier recursive search over the decor view that returns null when nothing matches. The new SearchTest also needs to press a language button on SearchLanguageActivity. Writing a third copy is the wrong move.

I'll move the lookup into the existing Screens test utility, which already holds shared helpers such as item and clipboard. I'll use a full recursive walk rather than either of the local versions. The walk collects every Button whose text equals the word. The lookup takes an index, so a screen with repeated labels can pick the n-th match; that is probably what some later screen needs. A convenience press(activity, word) resolves the string resource and defaults to index 0. A lookup on a View root stays package-visible, so AppRaterTest can search the dialog's decor view with index 0.

One behaviour shift: a missing label now surfaces as an IndexOutOfBoundsException from the list rather than the old AssertionError carrying the label text. I think that is acceptable in tests. HomeActivityTest's unused ViewGroup and Button imports go away. Its existing assertions stay as they are: the started component, the share chooser extras, and finishing on quit. Together they confirm the shared helper still finds every home button.